In getTracker, the TrackerType parameter is named trackerId. That is the same name as a static field on CameraApp, so the code has to write CameraApp.trackerId to reach the field. It is easy to misread which trackerId is meant. The parameter should get a clear name so that the type being cached and the tracking id can be told apart at a glance. Behaviour must not change.

Right now getTracker(TrackerType trackerId) checks the trackers map, uses the parameter for the APP_TRACKER and GLOBAL_TRACKER branches, and stores and returns the result under that key. For APP_TRACKER it calls analytics.newTracker(CameraApp.trackerId). The parameter hides the static field, so the class qualifier is the only thing that stops the code from passing the enum into newTracker. I will rename the parameter to type. The field then stops being hidden, and the unqualified trackerId in the APP_TRACKER branch refers to the static field.

This is a rename only. The synchronized keyword, the key used for containsKey, put and get, and the fallback to R.xml.ecommerce_tracker for any other type all stay the same. I have to change every use of the parameter inside the method, or the old name would silently resolve to the static field, and that probably would not compile as a map key of type TrackerType. Callers pass the argument by position, so they need no change. A quick test would check that each TrackerType returns the same cached Tracker on repeated calls.